The shooting controller's event handling is hard to follow and out of step with the rest of the remote-control code. The camera event constants it switches on have names that misdescribe the states. The bulb-timer pair is the clearest case: the "in progress" event is the one that re-enables starting the timer. The controller's PTP-initialized callback also declares non-null parameters, while the listener it overrides now passes nullable ones. I want the event names to say what state the camera is in. The callback should match the listener's signature like the other setting controllers do. Shooting-mode switching must behave as it does today.

In notifyEvent, the controller first releases the current mode with setInUse(false). It then switches on the incoming EnumEventRooter value. Continuous, still, bulb and panorama events just pick a mode from mShootModes. Every HFR event picks the shared HighFrameRateMode and sets one State on it. Two movie events pick MovieRecMode and set NotRecording or Recording. Two bulb-timer events set canStartBulbTimer on BulbTimerShootMode, and noise reduction picks NoiseReductionMode. Several events have their own branch that only calls AdbAssert.shouldNeverReachHere(): MOVIE_REC_FIN, BULB_TIMER_SHOOT_CANCEL_STANDBY, FINISHING_PIXEL_SHIFT and NOISE_REDUCTION_FINISHED. The else branch ends in that same assert.

The event constants are being renamed after the state they report, and this switch has to follow. HFR_MODE becomes HFRInvalid, MOVIE_REC_PREPARE becomes MovieNotRecording and MOVIE_REC_START becomes MovieRecording. On the bulb timer, the current comment says the countdown event clears canStartBulbTimer and the in-progress event sets it, which reads backwards. Under the new names, BulbTimerShoot means a running timer and clears the flag, and IdleBulbTimerShoot sets it. That is the same assignment as today, only described correctly. It also matches how BulbTimerShootMode draws its button: the standby image when canStartBulbTimer is true and the "on" image when it is false. I'll rewrite that comment, and I'll change the comment on the release step so it refers to the else branch rather than MOVIE_REC_FIN.

I could keep a separate assert-only branch for each event that should never arrive. But those branches do exactly what else already does, and keeping them means listing renamed constants that exist only to be rejected. So I'll drop them and let else handle them. Any event not routed to a mode still hits the assert. The mode released at the top stays unassigned and is marked in use again later, as the comment already says.

The second part is the onPtpInitialized override. The listener now hands over PtpIpDeviceInfo?, SDIExtDeviceInfoDataset? and a nullable LinkedHashMap. StepZoomSettingController, ExposureIndexSettingController, HighResolutionSSAdjustSettingController and BulbTimerStatusController are moving to that nullable signature too. Here I'll make the parameters nullable and pass them straight to super. checkRestrictionStatus takes a non-null map, so I'll call it with allDevicePropInfoDatasets!!. One effect to note: a null map now fails at that call, after super has already run. Before, it failed on entry because of the non-null parameter. BulbTimerStatusController checks for null and skips its update. Whether this controller can actually get a null map on init still needs a look. onDevicePropertyChanged here keeps its non-null map.

Other code moves with this. HighResolutionSSAdjustSettingController reads the dataset's control and property code sets through fields now called mControlCodes and mDevicePropCodes. ShutterSpeedController drops the nullable key and value types from its onDevicePropertyChanged map. Every other place that matches on the old EnumEventRooter names probably needs the same rename. The compiler will find them.

A test should drive notifyEvent with each routed event and check three things. The right instance from mShootModes becomes current. The HFR state or MovieRecMode.mState matches the event. canStartBulbTimer is false after BulbTimerShoot and true after IdleBulbTimerShoot. It should also check that an unrouted event reaches the assert, and that the previous mode always gets setInUse(false) first. For initialization, a test should pass a populated map and confirm that checkRestrictionStatus runs after super.